The single canvas screen crashes in a few situations. If the canvas loads but its room cannot be found, opening the screen fails. It also fails when a canvas has no like count, no comment count or no caption. Instead the screen should still render in these cases. A missing room should only drop the room-specific bits, missing counts should show as blank, and a missing caption should show as empty. Comments are also stuck disabled until a room update broadcast arrives. They should be enabled right away when the room allows them. A refresh that finds no canvas must not crash either.

When the canvas is bound, the fragment looks up `room` and `canvas` through the presenter. It shows the error dialog only when `canvas` is null. In the else branch it calls `room.getName()` unconditionally, so a missing room throws a null-pointer exception as soon as the screen opens. The count fields are handled the same way. `getEndHour()` and `getLimit()` return boxed values: they are compared with `<= 0` and then `.toString()` is called on them. So a null count fails on auto-unboxing. `getCode()` is called with `.isEmpty()` directly, so a null caption fails too. The `tvLike` click handler unboxes `getEndHour()` with `> 0`. The refresh event handler re-reads `canvas` and uses it with no null check at all.

There is a second, quieter problem with `commentEnabled`. The existing comment says it is only set inside the room broadcast receiver. So comments stay disabled until a room update arrives, even when the room we already have says comments are allowed.

I'm keeping the current rule that only a missing canvas is fatal. I could show the error dialog for a missing room as well, but the canvas content is still useful without the room. The room only contributes the screen name and the comment setting. So I'll wrap the screen-name line in a `room != null` check. I'll set `commentEnabled = room.getDisableComment() == 0` there too, matching what the receiver does, and update the receiver's comment to say the flag is now also set at bind time. If the room is absent, `commentEnabled` simply keeps whatever value it already has. The receiver may still set it later.

For the counts, each comparison gets a `== null ||` guard in front, so a null value falls into the same blank-text branch as zero or negative. Null short-circuits before any unboxing happens. The like-list click gets a matching `!= null &&` guard, so a null count behaves like zero and does nothing. The caption check gets a leading `canvas.getCode() != null`, so null yields an empty description, the same as "NOMESSAGE". In the refresh handler I'll wrap the two `setText` calls in `canvas != null`. That leaves the previous text in place rather than crashing or showing the error dialog mid-session. The other uses of `canvas` further down the bind path probably deserve a look for similar nullable fields. I'm limiting this to the ones already known to fail.

Tests should cover these cases:
- Binding with a present canvas and a null room shows the header and action panel, and does not crash.
- Binding with a room whose `getDisableComment()` is 0 sets `commentEnabled` to true without any broadcast.
- Null `getEndHour()`/`getLimit()` render as a single space, and tapping like with a null count does nothing.
- A null `getCode()` gives content of just the user name plus a space.
- A refresh event where the presenter returns null leaves the views untouched.